On the quote details screen, tapping the author area does nothing visible to the toolbar. The controls are meant to toggle so a reader can see the quote without the app bar in the way. A tap should fade the toolbar out, and a second tap should bring it back. A test should cover both taps.

In QuoteDetailsFragment2, showAppBarControls and hideAppBarControls are both empty. Whatever toggles between them, probably the click on the author zone, goes through the motions but never changes the toolbar. The fix is to make each of them animate the toolbar's alpha: to 0f when hiding and to 1f when showing. I'm using the view's animate() chain rather than setting visibility directly. A fade is gentler. Keeping the view in layout also avoids shifting the content under it. The toolbar reference is nullable, so I chain with safe calls. A toggle before the view exists or after it is destroyed then does nothing.

The test opens QuoteDetailsActivity for a single quote id and waits until text is shown. It finds R.id.toolbar on the activity and the authorQuoteViewGroup on the current page. It checks that alpha starts at 1f. Then it clicks twice, and after each click it idles the main looper for a second so the animation can finish under Robolectric. It asserts 0f after the first click and 1f after the second. That pins down that the toggle really flips both ways, not just once.